The field in this payment activity that holds the plugin update version code is named `UpdateVersionCode`. It starts with a capital letter, unlike its neighbours `baseVersionCode` and `updateDownloadUrl`. In Java that makes it look like a type or a constant at every use: the assignments, the forced-update check and each download call. The same inconsistency runs through the payment proxy, where locals and a field carry misleading `m` prefixes or names. Please bring this naming in line with normal Java conventions so the update and download code reads clearly. Behaviour must not change at all.

Today the activity keeps four package-private fields that the comment says are set before `handlePluginCharge` runs and are read again by every download path: `baseVersionCode`, `UpdateVersionCode`, `updateDownloadUrl` and `bForcedUpdate`. Two branches fill them. One uses `ConfigManager.getCachedApkUpdateInfo()` when a cached response exists. The other runs in the success branch after a fresh response, which it caches with `setCachedApkUpdateInfo`. After that, `UpdateVersionCode` is used in the forced-update check, which prompts when `ToolUtils.getPluginVersionCode(activity)` is strictly less than it and `bForcedUpdate` is true. It is also passed as the last constructor argument, after `activity`, `0` and `updateDownloadUrl`, to each download task that is then started with an `ICallBack<Integer>`.

Nothing is functionally wrong. The problem is readability. An upper-case identifier next to lower-camel siblings reads like a class reference or a static constant. A reader scanning the forced-update condition or the download calls has to stop and check what it is. The cause is simply inconsistent naming. The same cleanup is going on in the proxy class, where `mPayActivity` becomes `mCashier` because the object is a `CashierController`, not an activity. The `m`-prefixed locals there also lose the prefix, since they are not members.

I will rename the field to `updateVersionCode` and update every reference: the declaration, both assignment branches, the forced-update comparison, and all the download-task constructions. I am not adding a getter or changing visibility. The field stays package-private with its current type, so callers inside the package see only the new name. I am also leaving `bForcedUpdate` and `baseVersionCode` alone. `bForcedUpdate` has a Hungarian-style prefix, but it is at least lower-case and unambiguous. Widening the rename would make the change harder to review for what is meant to be a no-op.

Java is case-sensitive, so I need to check that nothing in scope is already called `updateVersionCode`. If a local variable or parameter in one of the nested callbacks had that name, it would now shadow the field and quietly change which value reaches the download task. Because the field is package-private, other classes in the same package might also read `UpdateVersionCode` directly. I still need to search for that, and for any reflective or string-based lookup of the field name, although both seem unlikely.

No behaviour should differ, so the main check is a clean compile with no leftover references. A useful test pins down the forced-update decision: with a plugin version below the update version and forced update on, the download tip is shown. With an equal version it is not, because the comparison is strict. A second test should confirm that the version code handed to the download task equals the value from the cached or freshly fetched response.